The barcode screen passes the selected image around typed as `n0.B_2`, a name that says nothing about what the value is. The selected-image field, the header, and the barcode-image composables should declare it as the Compose image bitmap type. Then readers and callers can see what is expected, including null meaning "no image".

Today `SpotHeaderContent` keeps `selectedImage` as an `n0.B_2`. It copies it into a local `painter` and hands that to `BarcodeScreenKt.BarcodeImage`. A null there is a valid "no image" state. The same unclear type runs through `SpotContentWrapper`'s field and constructor, and through `Header`, `HeaderLayout` and `BarcodeImage` in `BarcodeScreenKt`. I could leave the type as it is and only add comments. A comment would not stop a caller passing the wrong thing, though. Naming the field `androidx.compose.ui.graphics.ImageBitmap` makes the contract explicit.

This is a retyping only. Nullability stays the same, and the composer keys and flags stay untouched. Every signature along the chain has to move together, or the calls won't compile. Code that builds `SpotContentWrapper` or calls `Header` probably needs a look too. A test should render `BarcodeImage` for the used state both with a bitmap and with null, checking that the barcode or no image is shown accordingly.